The use-case factories, including FetchInStoreOffersByMerchantUseCaseImpl_Factory, implement and accept a provider type named vh.a_2, whose meaning is unclear and which doesn't match the standard injection contract. They should use javax.inject.Provider instead. Then they read clearly and plug into wiring that expects a standard Provider, with construction behaviour left unchanged.

Right now FetchInStoreOffersByMerchantUseCaseImpl_Factory implements vh.a_2. It stores a_2 bonusRepositoryProvider, and both its constructor and its static create take an a_2. The class comment says it builds a new use case on each get() and stores the provider unchecked, so a null one only fails when get() runs. That behaviour is fine. The problem is only the unclear type name, which hides the fact that these are plain provider factories. I'll replace the import with javax.inject.Provider and use it for the implemented interface, the field, and both parameters. I won't touch get(), newInstance, or the null handling, because the comment's promise has to keep holding.

The same swap has to happen in the sibling factories: CheckMerchantOffers, FetchInStoreOffer, FetchCashbackPromotion, FetchInStoreBlocksByCategory, FetchInStoreOffersBySelection, the LogIn/LogOutAnon ones, WithdrawRepository_Factory, and the event-bus module factory. The event-bus one also replaces h8.c_2.j with Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances will probably need a look. A test should check that get() returns a fresh instance on each call, using the repository from the supplied Provider, and that create(null) succeeds while get() fails.